In the square-editing screen, pressing back after a bottom tab opened its bar and a second tap on that tab closed it does not go back. The screen seems to think a bar is still open. Back should then reach the caller's back hook exactly once, as it does when no bar was ever opened.

The key handling in LibSquareActivity probably treats back as "close the open bar" whenever some remembered state says a bar is up. Tapping the same tab again hides the bar visually; the earlier test already checks that the bar's first child is not shown afterwards. The remembered state is probably not cleared on that path, though, so the next back press is swallowed as a bar-close. I still need to look at how the tab toggle and onKeyDown share that state. The fix belongs where the bar closes, so that every way of closing it clears the marker, rather than having onKeyDown check view visibility as a special case.

To pin this down I extend the SharingSquareActivity test subclass so it counts calls to onBackRequested. The test opens the screen and taps tab 19 twice. It then sends a KEYCODE_BACK down event through onKeyDown and asserts exactly one back request. A count of zero would mean back was swallowed, and a count of two would mean it was delivered twice.